The shared click dispatcher no longer matches the screens and helpers it sends taps to. Several of those classes have been moved, renamed or restructured: the service selection screen, the discount slots section, the reminder list, the discount filter, the booking sections, the master list, the confirmation dialog and the main activity's push handler. As a result the dispatcher does not build against them. Each numbered click case should keep its current behaviour but reach it through the classes and members as they exist today, so that taps across the app keep working.

The dispatcher is one big switch on a click id. Each case casts a stored target to a concrete screen, section, adapter or holder and calls into it. That layout makes it fragile. When a class it names moves or renames a member, the case breaks even though nothing about the behaviour changed. I want to rewire every affected case to the current API. The switch itself, the ids and what each case does stay as they are. Rebuilding the dispatcher some other way would be far more churn than this calls for.

Several cases used to go through an intermediate holder or adapter to reach the object that owns the state. Case 6 cast to the list adapter and then went through its activity. Case 16 went through a filter holder to its fragment. Case 23 went through an add-master holder to its section. In each of these the target is now the owning object itself. So case 6 casts to ServiceSelectionActivity and calls getSelectedServices on it. Case 16 casts to DiscountListFragment and reads filter, and the parent DiscountsFragment comes from its fragment field. Case 23 casts to MasterListSection and takes activity from it. I still need to check that whoever registers these targets now passes the owning object, because a mismatch fails only as a runtime ClassCastException. The comment in case 16 still talks about the fragment's owner, and I should bring it in line.

The service row view tag now carries ServiceViewHolder instead of ServiceCheckboxViewHolder. Cases 6 and 21 both read data and checkBox from it and keep the flip-then-read toggle. In case 21 the section's state moves to getServiceSelection(), and tracking goes through trackEvent. The tracking id for each direction is unchanged, and onServicesChanged still receives the updated list. Case 22 gets the same trackEvent rename. It then writes the slot's hours and date into getServiceSelection(), into fields named rating and createdAt. Those names do not obviously fit hours and a date. Before settling on this I need to look at that selection type and confirm these are the intended fields.

Case 10 moves from the client discount section to DiscountSlotsFragment. The master id, discount id and end date now come from getDetailsPresenter().discount, where before they came from an event's master, event id and client key. Request code 7099 stays. I need to confirm that ThreeDaysDiscountActivity.start accepts ends_at in that position. The remaining cases are plain renames. Case 5 uses extraServicesSelected. Case 11 uses confirmBeforeSend with a TaskRunnable carrying the same fragment, entity and 9. Case 14 uses selectMenuItem. Case 15 uses EvmeMexFragment.PlaceSelectListener. Case 19 uses ReviewsSection.sendComplaintEmail. Case 26 uses setResultAndFinish. Case 28 uses the multipleSelectionKey extra, still set to false.

Case 13 moves from pushHandler.stop to toggleDrawer. The name suggests different behaviour rather than a rename, so I should check what that click is meant to do before relying on it. The imports need to follow all of this. The old holder, section and helper imports go, and the new ones for TaskRunnable, DiscountSlotsFragment, ReviewsSection and ServiceViewHolder come in. I should also check whether the ServiceCheckboxViewHolder import is still used anywhere in the file.

For tests, each changed case should get a click with the new target type and tag type. The tests should assert the observable effect. For the service toggle, the selected list gains and then loses the service and the right tracking id fires. Case 10 should start the discount screen with 7099. Case 16 should clear both serviceName and query and refresh the parent's children. Case 23 should start MasterAddActivity for 5498. Case 28 should start employee selection for 2842 with select mode off. Case 11 should do nothing when the event is missing from the repository.